The shared helper class in androidx.appcompat.widget has meaningless names, e_2 with methods e, b and f. Call sites like the book cover title and creator checks read as e_2.b(titleEdit), so the code does not say what is being measured. Give the class and its methods descriptive names and update every screen that uses them. Behaviour must stay exactly the same.

Today the cover screen's apply handler hides the keyboard, then checks the title and creator fields with e_2.b. The title must not be empty and must not be longer than 25. The creator must not be longer than 10. An empty creator is stored in book.periodLine as a single space. e_2.b simply returns the length of the view's text as a string. The other two methods are e, which puts two string preferences and commits the editor, and f, which sets an attribute's text and adds an attribute to a node. None of these names shows any of that. I want the class to be PrefsAndText and the methods to be putTwoAndCommit, textLength and setTextAndAddAttribute. Only the names change; the bodies and the checks stay the same.

Renaming the class means moving the file, and every caller in the app has to follow. In the book cover screen the four call sites still use fully qualified names; I update them in place rather than adding an import, to keep the change small. The other users are the question form, the calendar and photobook covers, the photobook making screen, registration, delivery info, the page layout XML code and the logo screen. Some of them import e_2 by name, so those imports must change too. A remaining reference anywhere would break the build, so a project-wide search for e_2 is the real check. For tests, it is worth pinning down the current rules so they stay the same: an empty title, a 26-character title and an 11-character creator are each rejected, and an empty creator is saved as a single space.